When a user opens a stock (promotion) and taps apply, the cart is sent the stock's product id instead of its promo code, so the promotion is never applied to the cart. Applying a stock should submit that stock's own promo code, and then keep watching the cart's promo state as before, so the discount shows up when it should.

Right now, for kind 0, the lambda casts the stocks store state to StocksStore.State, reads data.stocks (which can be null), finds the stock whose id matches component.stockId, and takes its productId. That value goes into the ApplyCartPromo effect, launched in component.scope, followed by a separate launch of ObserveCartPromo. The cause of the bug is that the wrong field is read: productId is not a promo code. I am changing the stocks state, probably elsewhere, so the store exposes StocksData with a non-null stocks list. The lookup therefore drops the null-safe call on stocks and reads promocode. I am also turning the two effect classes into plain suspend functions, so each launch takes a small lambda that calls applyCartPromo(component, productId) and observeCartPromo(component), rather than building effect objects with a null continuation.

If no stock has the matching id, the value falls back to an empty string and the apply is still launched. I keep that behaviour and update the comment to match. Apply still launches before observe, as two independent launches. Other call sites of the old effects and of StocksStore.State still need a look. A test should check that applying a stock sends that stock's promocode and not its productId, and that a missing stock sends the empty string.